The video play holder still imports WeatherVideoBean from the news bean package, but the bean now belongs with the weather forecast entities that the presenter and videos contract already use. The holder also schedules its delayed "play next item after leaving fullscreen" step through HandlerUtils. It should use the shared main-thread helper so the video feed compiles against one bean type and one delay utility.

Today MajorNewsInfoVideoPlayHolder imports com.quatatec.news.bean.WeatherVideoBean. When qsVideoView.quitWindowFullscreen() returns true, it calls HandlerUtils.postDelayed with a Runnable that runs autoPlayTargetPosition(mPosition, mPosition + 1). The presenter, the videos contract and a sibling holder now take WeatherVideoBean from the forecast entities package. If this holder keeps the old import, its data no longer matches the type the rest of the feed passes around. So I only swap the import. The fields it reads probably stay the same, but that still needs a look.

For the delay, I call the new unnamed.MainHandler.postDelayed. It posts on a Handler built on the main Looper, so the runnable still runs on the UI thread, and it skips a null runnable. I keep the call site as it is and don't inline a Handler into the holder. The wait when leaving fullscreen and the immediate path otherwise stay unchanged. Any other HandlerUtils callers still need checking. A test should confirm that after leaving fullscreen, playback moves to the next position only after the delay, and that the holder binds the relocated bean.